The home ad dialog chain stalls or misbehaves in two situations. When the image dialog has no images, the empty result is treated like an ad request. When an entry has dialog type 1 or 2 (splash or back ads), nothing happens and the chain hangs. Both cases should move on to the next entry so the remaining dialogs still appear.

In playAd, when an activity is current, a null data value reaches `when (data?.linkAdType)`. The existing comment says a null data, which the image dialog sends when it has no images, lands in the reward-ad branch. That means an empty image dialog can try to play a reward ad the user never asked for. In the dialog-type dispatch, the `1, 2` branch is empty. For splash and back ad types nothing is shown and showNextDialog is never called, so the chain stops there with no way forward.

The fix is small. If data is null, return showNextDialog on the current activity before the linkAdType switch. In the `1, 2` branch, call showNextDialog(activity). I could instead make the linkAdType else-branch handle null, but that would mix "no content" with a real reward-ad type. An early return keeps the two cases apart. Tests should check that null data and types 1 and 2 each advance the chain exactly once and never start an ad.